The photo grid adapter has a method named as if it only clears the selection, but it also empties the whole item list. Callers in the photo dialog can't tell this from the name. Rename it so the name says it wipes both items and selection, and keep behavior unchanged.

In PhotoGridAdapter, clearSelection() clears getItems() as well as getSelectedItems(), and a comment inside the method has to point this out. PhotoDialog relies on that full reset in three places: in setPath before notifyDataSetChanged and updateCount, in setupGrid right after the adapter is built, and in the load callback when offset == 0 before items are added. Each of these really wants an empty grid, not just a deselection. So the name is misleading rather than the behavior being wrong. I could split the method in two, but every caller needs both effects, so renaming it to clearItemsAndSelection() is the smallest honest fix.

Other users of the old name probably exist elsewhere and still need a look, since any leftover call will break the build. A test should check that after the call both getCount() and the selected items are zero, and that setPath leaves the grid empty with the count updated.